The chat presenters and their contracts give the same arguments different names. The names also disagree on the order of arguments. The red-packet calls are one example: the contract says the user id comes first, but the presenter treats the first argument as the packet identifier and the second as the user. The collection and AA-transfer calls use unclear names, such as param1 and sign, that differ from one file to the next. Some contract comments no longer describe what the presenter does. Please make the names and comments consistent and accurate. Behaviour should not change, so callers can trust the signatures.

Today the ChatContract interfaces declare openRedPacket, openDetails and getRedPacketHistoryDetate as (userId, packetId). ChatPresenter implements the same methods as (seq, mySign). getSendHistory makes the mismatch clear. It passes its first argument to mModel.getRedPacketHistory and fills the second slot with ToolsUtils.getMyUserId(). So the second position holds the user and the first must be the packet. The contract has the order backwards, and "seq" and "mySign" do not say what the values are. Every call forwards its arguments by position, so runtime behaviour is fine. The danger is that the next caller reads the interface, trusts it, and swaps the arguments.

addcolaction and aaTrans have the same problem. Each file names the six strings differently: imId/sign/title/descrip/imgTile/group in one presenter, imId/sign/title/url/desc/group in the group presenter, and userId/type/content/deviceType/remark/token in the contract. aaTrans uses param1/param2/amount/currency/callback/token in ChatPresenter and yet another set in the contract. Since these are pure positional pass-throughs, I cannot rename my way into a behaviour change. I can only make the labels honest. I'll use one vocabulary everywhere. For red packets that is redPacketId and userId. For collection it is category, fromHeadUrl, content, fromName, userId, fromId. For AA it is counts, destId, destType, msg, totalAmount, userId. These probably match the request fields the model sends, but I still need to check the model implementations before I commit to them.

I thought about reordering the parameters so the user id comes first, which would fit the old contract wording. I rejected it. Reordering changes the meaning of every existing call site and the model's request building. Renaming changes nothing at runtime. A rename also keeps the positional contract that the aaTrans comment already warns about. The javadoc in ChatPresenter refers to parameters by name ("seq is handed back on success", "together with mySign"). Those comments need updating along with the names, or they will point at parameters that no longer exist. For getSendHistory the old comment said mySign was handed back, and it is in fact the packet id.

Several contract comments are also wrong. The Model comment on openRedPacket says the success callback receives packetId and userId "rather than this response". The presenter actually passes the raw String response plus the packet id to onOpenRedPacketSuccess. The ChatGroupContract comment claims a different argument order and no userId compared with ChatContract.aaTrans. After this change both take the same six arguments. The amount-type remark comparing ChatContract with AAContract.Presenter also needs rewording to fit the String totalAmount. I'll rewrite these comments to describe what the code does.

Other changes have to match. Both contracts' Presenter and Model interfaces, ChatGroupPresenter's addcolaction, aaTrans and getGroupMember (where sign becomes userId), and the model classes should all use the same names so that reading any layer gives the same picture. Java does not care about parameter names across overrides, so nothing forces this. I have to be thorough by hand. Edge cases stay exactly as they are. The presenters still return early when no view is attached. getRedPacketHistoryDetate still shows and hides loading. groupId is still sent as its decimal string, and nulls and empties still pass through unchecked.

A test should pin down positional forwarding, not names. With a mocked model, calling getSendHistory must reach getRedPacketHistory with the caller's packet id first and ToolsUtils.getMyUserId() second. openRedPacket must forward its two arguments in order and report the response string with the packet id. aaTrans and addcolaction must pass all six strings through unchanged and in order in both presenters.